Several observables notify data binding with hard-coded integer ids such as 16 and 17 in BannerItem.setAd, instead of the generated property ids. Those numbers break silently whenever bindable properties are added or renamed, so bound views stop updating. Notifications should reliably target the intended properties.

Today BannerItem.setAd stores the ad and then calls notifyPropertyChanged(16) and notifyPropertyChanged(17). Nothing in the code says which properties these numbers mean, and unlike several sibling classes there is not even a comment naming the binding id. The numbers are indexes into the generated BR class, and those indexes shift as bindable names are added, so this only works while the generated table happens to line up. Judging from the @get:Bindable getters here, the ads disclaimer text and its visibility are the two properties meant. I'll import si.rentatro.rheumahelper.BR and pass BR.disclaimer and BR.disclaimerVisibility, so the compiler ties each call to a real property.

I need to check that the getters really generate those two names. The same sweep covers the other observables that use 50, 68, 72, 12, 28, 38 and 86, and LastAdapter(31, ...), which become the matching BR constants. A test should set an ad and assert that a registered callback receives exactly BR.disclaimer and BR.disclaimerVisibility.